When a file service on the unit starts reporting communication failures as a checked CommunicationException, the BUP download panel no longer compiles. It should handle a failure to reach the unit just as it handles an I/O error when listing a configuration's logs. It should log a message and go on, not stop.

In BupDownloadPanel, the logs for each configuration are gathered by calling LogBrowserPanel.listLogFiles on the result of LogBrowserPanel.mkFile, and only IOException is caught. When that happens, the panel reports "Cannot list the logs of …" through listener.fireInternalLogMessage. mkFile now declares CommunicationException, probably because the file service's mkFile on the unit can fail on the communication layer. So this call site has to deal with it. I could declare it upward, but the surrounding code already treats a listing failure as non-fatal for one configuration. Widening the existing catch to a multi-catch of IOException | CommunicationException keeps that behaviour and reuses the same message built from getLocalizedMessage.

The import for com.dradara.esra.comm.exception.CommunicationException is needed. Other callers of mkFile and listLogFiles, such as LogFileCollector.analyze and LogBrowserPanel itself, are being adjusted to match. A test should stub a file service that throws CommunicationException and check that the panel logs the message and keeps collecting logs for the remaining configurations.